In the sales report's search box, typed text is read as a regular expression. A '.' then matches any character, and input like "(" or "[" can fail or match oddly. Users expect plain text search. Typed characters should match literally, in simple mode and in per-word mode.

Right now SalesReportPanel builds its row filter from searchField's text. In AppUtils.simpleMode it passes the whole keyword to RowFilter.regexFilter. Otherwise it splits the keyword on single spaces and passes each piece to regexFilter, then combines the pieces with andFilter. Because the raw text is the pattern, metacharacters keep their regex meaning. A stray bracket or parenthesis makes regexFilter throw a PatternSyntaxException, which is probably uncaught on that path. I want to keep the regexFilter structure and only wrap each pattern in Pattern.quote. That keeps the any-column, case-sensitive "find" semantics. Writing a custom contains-based RowFilter would duplicate behavior that the sibling panels also rely on.

Empty text and empty tokens from doubled spaces quote to an empty literal, so they still match every row. The other panels use the same regexFilter approach, so they need the same quoting, and the comments that describe regex or wildcard behavior need updating too. A test should check three things in both modes: "." matches only a literal dot, "(" no longer throws, and multi-word AND filtering still works.